The shared suspend lambda that runs the home page's delayed suggestion-resolve tasks reaches into the suggestion view model by member names and call shapes that the view model does not offer. Those tasks cannot check whether the model is still alive or refreshing, cannot start a resolve of a song list or a single device entry, and cannot wait for one refresh to finish. The UI state, the one-off home effects and the date-time formatter also need to be reachable as plain fields. The view model should answer all of these calls without changing how suggestions are resolved or refreshed today.

Today the view model keeps its resolve logic behind suspend functions: `resolveAll(list, force)` for a batch of songs, with `resolveEntry` for a single entry. `refresh()` collapses repeated calls while a refresh is already running, and `refreshSuggestions` does the actual work. The `refreshing` flag is private, `uiState` and `effects` are ordinary properties, and `DATE_TIME_FORMAT` sits in the companion behind a getter. The shared lambda selects its task body by id and drives suspend calls by passing itself as the continuation. It expects members it can call that way, and fields it can read directly, and the view model has neither.

I would rather add thin adapters that delegate to the existing logic than rename or duplicate the resolve code. `isActive` reads the view model scope's `Job` and counts a missing job as active. `isRefreshing` exposes `refreshing` read-only. The two resolve entry points take an explicit continuation and wrap the real call in `callSuspend`. That name is private inside the lambda, so I still need to check that the view model has its own helper by that name. There is a catch: a non-suspend `resolveAll(List, Boolean, Continuation)` has the same JVM signature as the existing suspend `resolveAll`, so the adapter needs its own `@JvmName`. A suspend `run()` that just awaits `refreshSuggestions()` gives the tasks one refresh they can wait on. `@JvmField` on `uiState`, `effects` and `DATE_TIME_FORMAT` turns them into plain fields.

As for edge cases, the lambda may hand over a null list, so it becomes an empty list before the unchecked cast to `List<Song>`. Other view models probably need the same treatment. The album and search models change in the same way.

A test should pin down the following. `isActive` turns false after the view model is cleared. A null list resolves without throwing. `run()` returns only once the refresh has finished. `isRefreshing` follows `refreshing`.